Several test classes each drive the app to the map screen and read results in their own way, by clicking Home's Search button and following the activity with differing timeouts. The wish is for one shared way to reach the map from a registered home screen. That keeps the map library test consistent with the search form and listing tests and less brittle when map startup is slow.

In this map test, the method registers Mia Mapper, clicks btnSearch on the returned MainActivity, and then calls AppDriver.follow(5000) to get the map screen as a plain Activity. SearchFormTest does the same job through its own openMap, and ListingTest keeps private helpers for action bar taps, page fetches and text reads. These copies drift apart. Each can pick its own follow timeout, and the timeout here is shorter than the other path probably allows.

I am moving openMap into AppDriver. It clicks Search and follows with 10000 ms. It returns a MapViewActivity, which still assigns to the Activity variable here, so the rest of the test can stay as it is. The other tests switch to the shared helpers, and their local copies and unused imports go away. AppDriver's relaunch reset also needs to clear imageLoader and agentRegion so that one test's statics don't leak into the next. This test should still pin the map down: tiles, pan, zoom, tap, pins and follow-me.